The wallpaper cropper screen uses a crop view whose methods have unclear single-letter names (e, c, b, d), so the setup code cannot be read or maintained. The cropper should use a crop view with a readable API that still loads the chosen bitmap, fixes the aspect ratio, sets the crop size and sets the guideline mode the same way.

Right now WallpaperCropperActivity imports CropImageView from com.norsalix.cropper and configures it through four calls with unclear names. Judging by the arguments, e gets the loaded bitmap, c gets true (probably the fixed-aspect flag), b gets a width of StoreConfig.maxWidth * 2 and a height of StoreConfig.maxHeight, and d gets 0 (probably the guideline mode). That guesswork is the problem. I am switching to the CropImageView in com.welrovan.lib.theme.view, which has named setters: setImageBitmap, setFixedAspectRatio, setCropSize and setGuidelines. I am keeping the same arguments in the same order so the behavior should not change.

I still need to check that the new class really maps one to one onto the old calls. In particular, setCropSize must take width then height, and setGuidelines(0) must mean the same mode as d(0). I also need to check that the layout XML inflating the view refers to the new package. The other code that reads the crop result later in the activity probably needs the same renaming. A manual check should confirm that the crop frame still has the double-width aspect ratio and that the saved wallpaper matches what was before.